The shopping lists screen binding, like the other screen bindings, relies on its own local helper for child-view lookup and its own local binding interface rather than the standard AndroidX view binding library. Each binding class uses a different pair of these helpers, so the classes are inconsistent and cannot be passed to code that expects the library's ViewBinding type. I want this binding to implement the standard androidx ViewBinding and use the library's lookup helper, with bind behaving exactly as it does now. That keeps all bindings uniform and interoperable with the rest of the project.

Right now DShoppingListsBinding implements a viewbinding.ViewBinding interface and resolves children through viewutil.ChildViewFinder.find. Its bind method runs inside a labeled missingId block. It looks up addListButton, appBarLayout, infoView, loadingView and recycler in turn. It then casts the root to ConstraintLayout, and after that looks up snackView, toolbar and toolbarDivider. Each lookup stores its resource id in id first and breaks out of the block on null, so the first missing child is the one reported.

The root problem is fragmentation rather than a logic fault. The sibling bindings each use a different helper: FrMessageListBinding uses h1.q2_2 with a_2, FrSubstitutionsBinding uses views.ViewLookup with LayoutBinding, and the catalog and search bindings use ViewFinder with RootBinding. None of these is the library type, so callers can't treat the bindings uniformly. The fix is to point every one at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I'm only swapping the two imports and the call sites. I'm not restructuring bind into nested ifs or introducing a shared base class. Keeping the missingId block intact means the lookup order, the reported id and the position of the root cast all stay the same. A wrong root type still throws ClassCastException after recycler is found and before snackView is checked. The class declaration and stored fields are untouched here, apart from the interface they now resolve to.

One thing I still need to check: this file keeps calling the helper as find. The siblings call findChildView or a on the same ViewBindings class, so I must confirm the method name this project's ViewBindings actually exposes. The build also needs the androidx viewbinding dependency. Once nothing else imports ChildViewFinder and the old interface, those can go.

Tests should cover three things:
- Inflating the full layout and calling bind returns a binding whose root is the ConstraintLayout and whose toolbarDivider is the right view.
- Removing each required child in turn makes bind fail, naming that child's id.
- The binding is usable wherever an androidx ViewBinding is expected.